ActivityNavService, which moves between the dashboard shell, intro, market selection and remote-config debug screens, stands alone and does not share the common navigation behaviour the other nav services get from the project's base. It should join that family so activity navigation works consistently.

Today ActivityNavService is a plain class. It holds the BaseActivity and the Context it is injected with and starts activities from those. It inherits none of the shared behaviour that BaseNavService provides. The fix is to make it extend BaseNavService and pass the activity to the base through super(activity) in the injected constructor. I keep the local activity and context fields because the existing navigation methods still use them, so none of their call sites have to change.

I need to check that BaseNavService really has a constructor that takes a BaseActivity. I also need to check that none of its members clash with methods already declared here, since a matching signature would silently become an override. The Dagger wiring should stay as it is, because the @Inject constructor keeps its parameters. A test should confirm that the service can still be constructed through injection, and that navigating to, for example, market selection still starts the expected activity from the given context.